In NoticeListView, the "more" row is added only when a response has at least a literal 10 items. The page size requested from the server is set separately through mPerpage. If someone changes the page size, the "more" row will show at the wrong time. The "more" check should always follow the requested page size.

Today ensureUi() sets mPerpage to 10, and that value goes out with every request. The success handler then has two branches, and both add the sentinel after the data. Both branches compare items.size() against a hard-coded 10. The comment in ensureUi() admits this only works because the two numbers happen to match. If mPerpage is changed to a larger value, a partial page of 10 would still get a "more" row. If it is changed to a smaller value, a full page would never get one. I will make both comparisons read mPerpage and rewrite the comment so it no longer warns about keeping two literals in sync. I am not adding a new constant, because the field already exists and is the value sent to the server.

The boundary stays >=, so a page of exactly mPerpage items still adds "more" and one fewer does not. Sibling list views have the same literal 10 in their "more" checks. SkillsListView passes 10 directly to getPersonLists. Those need the same treatment. A test should check that responses of mPerpage items and mPerpage−1 items add and omit the sentinel in both branches.